The Clock's alarms tab has no way to show saved alarms. Each alarm should appear as a row with its time as hours and minutes, its label, and an on/off switch. Flipping the switch must save the alarm's new state. While the tab is in edit mode, rows are only for deleting, so the switch should be hidden.

AlarmAdapter picks a holder in onCreateViewHolder from the item kind. Kind 0 is a language row, and kinds 2 and 3 are other row types, but kind 1 has no case. Kind 1 is the alarm row that the alarms tab fragment lists, so an alarm from the dao has nothing to inflate or bind. I'll add a case 1 that inflates item_alarm into an AlarmRowHolder. In the bind switch, case 1 will cast the row to AlarmItem and format minutes/60 and minutes%60 as "%02d:%02d". I'm using Locale.ENGLISH so the digits stay Latin. The row also sets the label, and the switch is hidden when editMode is true.

Recycling is the main edge case. I need to clear the OnCheckedChangeListener before calling setChecked. If I don't, a reused holder would fire the previous alarm's listener and write the wrong row's state to the database. After that, the new listener sets alarm.enabled and calls AppDatabase.getInstance(context).alarmDao().update(alarm). I'm writing on each toggle, not batching, because AlarmAdsCallback already inserts straight into the dao and then reloads. The dao call probably runs on the main thread, so whether Room allows that still needs a look.

A test should check three things. The zero-padded time text is correct, for example 5 minutes shows as "00:05". A recycled row keeps no stale listener. The switch is gone while editMode is on.